Picking series columns on the AWT DataBinding customizer page does nothing: the selections never reach the chart view's DataBoundSource, so the series stay the same. The page should push the chosen series to the view's source and rename the series to match. A view whose data comes from some other source, such as a VectorDataSource, must keep its own data when the page is used on it.

Today DataBoundSourcePage wraps a DataBindingMetaDataComponent and applies edits in propertyChanged(src, dest). That copies series columns, the point-labels column and allRows into the target's DataBoundSource. The component reports its edits as property-change events with property names, and the base page probably discards named events as AWT's own, so propertyChanged is never called. My fix is to override propertyChange(PropertyChangeEvent) on this page and forward the event's source and new value to propertyChanged. I don't want to loosen the filter in the base class, because other pages probably depend on it. There is a second problem once edits start arriving. The current code calls target.setDataSource(source) even when source is null, which happens when the view's data source is not a DataBoundSource. That would wipe out a view's own data. So setDataSource and setPointLabels move inside the branch that has a bound source.

The test binds a DataBoundSource with UNITS and PRICE to a view and finds the page's JLists. Selecting index 1 in the first list should leave source.getSeriesColumns() as just PRICE and series 0 named PRICE. Then it points the page at a view backed by a VectorDataSource, selects something, and checks that the view's data source is unchanged.